The hand-written binding base class RefreshableListBinding4 uses member names that don't match the rest of our binding classes. Its CoordinatorLayout field is called `coordinator`, and its protected variable fields carry no `m` prefix. The public view field and constructor parameter should be `coordinatorLayout`. The protected variable fields should be `mHeaderHandler`, `mRefreshHandler`, `mItemHandler` and `mFooterHandler`, so subclasses and callers see one consistent naming scheme.

Right now RefreshableListBinding4 holds five public final views: fab, list, refreshLayout, coordinator and includedBar. It also holds four protected variables named headerHandler, refreshHandler, itemHandler and footerHandler. The constructor assigns each view from the parameter of the same name, after calling super with bindingComponent, root and localFieldCount. Sibling bindings such as FragmentListRulesBinding and RefreshableListBinding are moving their protected variables to the m-prefixed form, and this class is out of line with them. So I rename the coordinator field and its constructor parameter to coordinatorLayout. I prefix the four handler fields with m and keep their types and protected visibility. The fab, list, refreshLayout and includedBar fields keep their names, and so does the constructor's parameter order.

This is purely a rename. The rest of the work is finding every reference to the old names. Subclasses of this binding probably assign headerHandler, refreshHandler, itemHandler and footerHandler in their setters. Any code reading `.coordinator` also needs updating, and that still needs a look. footerHandler has no abstract setter, so only a subclass or a class in the same package writes it, and that assignment has to follow the rename too. Compilation is the main check. A test could build the binding and confirm coordinatorLayout holds the CoordinatorLayout passed to the constructor.